The Luna init debug log puts the wrong label on most arguments. The value of brandId is printed as "Product", product as "Config Name", appVersionName as "Client Id", and so on down the list. Anyone reading the log to check the SDK configuration gets misleading output. Each log line should name the field whose value it prints, so the logged configuration can be trusted.

In LunaInitLogger, the block that logs lunaArgs prints the value and the emptyStatus() suffix for brandId, product, appVersionName, userAgent, configName, clientId, osName and appName, in that order. The labels, though, run in a different order: Product, Config Name, Client Id, Os Name, App Name, App Version Name, Home Territory Hint, Brand Id. So nearly every label belongs to some other field. The userAgent line is even called "Os Name", and there is a "Home Territory Hint" label on the osName value, which matches none of the printed fields. The values and their emptyStatus() checks are already paired correctly. Only the label strings are wrong.

I could reorder the value expressions to fit the existing labels, but that breaks on the "Home Territory Hint" label and leaves userAgent unlabelled. The better fix is to keep the order of the values and rewrite each label to match its field: Brand Id, Product, App Version Name, User Agent, Config Name, Client Id, Os Name, App Name. "Home Territory Hint" goes away, since no home territory field is logged in this block. The realm lines above are already labelled correctly and stay as they are. A test that captures the debug output should assert that each label is followed by the value of the matching lunaArgs property. Using distinct values for each field makes any future mismatch obvious.